Scheduled times around noon and midnight show up wrong. A time at 12:xx in the afternoon is labelled AM instead of PM. In the start~end range text, noon and midnight also show the hour as 0, so a range that starts at 12:30 reads as an AM time at 0:30. Users set and read these schedules in 12-hour form, so noon must read as PM 12 and midnight as AM 12, the same way everywhere times are formatted.

In StringUtil, several formatters turn a 24-hour hour and minute into a localized AM/PM string. They pick the label with `hour > 12`, so hour 12 gets the General_Scheduled_Time_Value_AM string even though 12:00–12:59 is afternoon. The range builder, which works on the `start` and `end` arrays, also writes the hour as `hour % 12`. That gives 0 for both hour 0 and hour 12. The results are "AM 0:30" for 12:30 in the afternoon and "AM 0:15" for a quarter past midnight.

The label fix is to compare with `>= 12`, so hours 12 through 23 are PM and 0 through 11 are AM. I change this in all four places that use the same condition: the two single-time formatters built on `localTime` and the start and end halves of the range. For the displayed hour in the range builder, I keep `hour % 12` but show 12 whenever the result is 0, which is how a 12-hour clock reads. The two `localTime` formatters build their hour text further down than I'm editing here. They still need a look to check whether they have the same zero-hour problem, because fixing only the label there could produce "PM 0:30".

A test should pin the boundaries. Hour 0 should give AM 12, hour 11 AM 11, hour 12 PM 12, hour 13 PM 1 and hour 23 PM 11, with minutes still zero-padded to two digits. A range test should cover a start of 12:30 and an end of 0:00 and check the "~" joiner. The labels come from resources through UIApplication, so the test needs an application context or a way to check the resource strings chosen.